The composable content classes in the playback area, among them SubtitleOptionsSection, still implement an opaque two-argument interface, j6.e_2. They expose the callback as a method named j and return the unit value through U5.y_2.a. Because of this, none of them can be handed to anything that expects a standard Kotlin two-argument function, and readers have to know what these short names mean. I want each class to be a plain Kotlin Function2 whose call method has the standard name and which returns the usual Kotlin Unit. Behaviour must not change.

SubtitleOptionsSection implements j6.e_2, and its callback j(composerArg, changedArg) switches on kind. Kind 0 lists SubtitleSize, kind 1 lists SubtitleBackground, and any other kind lists SubtitlePosition. Each branch casts the composer to P.p_2. If the low two bits of changedArg equal 2 and composer.C() is true, it calls composer.Q() and returns early. Otherwise it emits one optionItem per enum value. Every exit returns U5.y_2.a. From the sibling classes, which already treat that value as a kotlin.Unit, I take it to be the Unit singleton. The interface j6.e_2 is probably a two-argument function type under an unclear name. The real problem is that this class and its siblings are typed against it and not against Function2.

My fix is to implement Function2<Object, Object, Object> directly, rename j to invoke, and return Unit.INSTANCE at each of the six exits. That means two return points in each of the three branches. I keep the raw Object type parameters rather than narrowing them to P.p_2 and Integer. The body already does the casting, and generic bounds would change the bridge-method shape for no gain. Keeping some other alias interface and just renaming its method would leave the same opacity, so Function2 is the one that matters.

The same change has to happen together in ComposableBlock, ProgramTimeContent, EpgProgramCard, ComposableRestartLambda, EpgItemContent and PlaylistContent. In PlaylistContent, k6.j.a equality checks also become Intrinsics.areEqual. Any call site that invokes .j(...) on these objects, or that stores them as j6.e_2, needs a look as well, because it will stop compiling or stop dispatching once the method is renamed. Some onSelect and onClick values are typed kotlin.jvm.functions.Function1 and Function0 already, which suggests consumers accept the standard types.

Edge cases are limited. The early-return path must still call Q() and emit nothing. The loop bodies, the selection test against style, and the composer.p(false) pairing stay as they are. A test should check three things. First, invoking the object as Function2 returns Unit.INSTANCE for each kind, including an out-of-range kind that falls into the SubtitlePosition branch. Second, the skip path still triggers only when (changed & 3) == 2 and C() is true. Third, the emitted rows still equal the enum's values() in order.